Dragging fields around the reusable mappings tree has three problems. Dropping a field or group onto a leaf field that sits directly under the root fails instead of placing the node after that leaf. Moving a node that was at the top level into a group does not tell whoever tracks top-level fields, so they still list it. And a field's tooltip can keep showing stale text after its data type is cleared. Drops onto top-level leaves should work, listeners should learn when a node stops being top-level, and tooltips should match the current state.

The drop handler in `ReusableMappingsPanel` branches on the kind of node under the cursor. When the target is a `LeafFieldNode`, it removes the dragged node from its old parent. It then casts the target's parent to `FieldGroupNode` and inserts the dragged node at the target's index plus one. That cast assumes every leaf lives inside a group. A leaf at the top level has the tree root as its parent, and the root is probably a plain tree node, not a `FieldGroupNode`. So dropping onto such a leaf probably throws a `ClassCastException` after the dragged node has already been removed from the model. The same cast appears in both the leaf-drag and the group-drag paths.

The fix for the cast is to treat the parent as a `DefaultMutableTreeNode`. The code only needs `getIndex` and to pass the parent to `insertNodeInto`, and both work on any mutable tree node. I considered a separate branch for a root-level target. It would repeat the same remove, insert and select steps, and the generic parent type already covers both cases, so I don't add one.

The second gap is notification. The panel has `fireTopLevelFieldNodeChanged`, which probably lets other views keep their own list of top-level fields. These drop paths reorganise the tree without calling it. Dropping a top-level node into a group, or after a leaf nested inside a group, takes it out of the top level, and listeners never learn this. I record `isTopLevelNode()` on the dragged node before `editWillBePerformed()` and the removal, because after removal the answer no longer reflects where the node started. After the insert I check again. If the node was top-level and no longer is, I fire the change with the code 2 that the panel appears to use for that transition; I should confirm the meaning of that value where the constant is interpreted. I add this to the drop-onto-group branch and to both drop-onto-leaf branches. A node moving to the top level from a group is a different transition, and this work does not try to cover it.

Edge cases matter here. Dropping a top-level leaf after another top-level leaf keeps it top-level, so nothing should fire. The removal happens before the index is read, as the existing comments note, so a dragged sibling above the target still lands directly after it. I should also check that the handler rejects dropping a group onto its own descendant, since the generic parent type no longer narrows anything.

Separately, the tooltip is built lazily while `isToolTipInitialized` is false. It is only assigned when a data type is present. If the data type has been cleared, the previous `toolTipText` survives the rebuild. Resetting it to null at the start of the rebuild makes the result depend only on the current name and data type.

Tests should drag a leaf onto a top-level leaf and check that it lands right after it with no exception. They should drag a group onto a top-level leaf the same way. They should drag a top-level field into a group and onto a nested leaf, and check that exactly one top-level change event with code 2 fires. A move that stays at the top level should fire nothing. A tooltip test should clear a field's data type, invalidate the tooltip, and check that the old text is gone.